Once a driver logs in, the stored stops, events and deliveries are never uploaded on their own. They only go up when something else triggers a sync. They should be uploaded periodically in the background for the logged-in account, so route data reaches the server without any manual action.

After a successful login, LoginTaskFragment puts the token, password and active account into the session cache and returns OK. Nothing tells Android to run the account's sync adapter, so the uploads DrivinSyncAdapter performs depend on some other trigger. The right place to fix this is login, because that is the moment the account is known. There I turn on automatic sync for the app's content authority, read from the drivin_content_authority string resource, and register a periodic sync.

The interval comes from the sync_interval_ms integer resource. That value is in milliseconds, but addPeriodicSync takes seconds, so I divide by 1000. Calling it again on a later login with the same extras should only update the existing schedule, not add a second one, though that still needs a check. Because periodic runs now upload whatever is stored, the Database delete and mark-as-sent calls need to be limited to a single route, so finishing one route's upload doesn't clear another's rows. A test should confirm that after login the account has sync enabled for the authority and a periodic sync at the configured interval.